The Apple sign-in dialog no longer compiles against the project's shared pieces. Its binding type and its main-thread helper import no longer resolve, and its binding callback does not match the base fragment's signature. The dialog should build again, without changing what the user sees.

AppleDialog extends BindingDialogFragment with DialogAuthBinding and overrides onBindingCreated with a nullable ComponentDialog. It also imports executeJob from the utils package. The sibling GoogleDialog is moving to the shared app.databinding.DialogWebViewBinding. That class now has a static inflate that loads the dialog_auth layout, and it exposes title, cancel and webView. GoogleDialog also uses runOnMain, and its override takes a non-null ComponentDialog. So the base class now probably expects a non-null dialog, and the old binding and helper imports probably no longer resolve.

To touch as little as I can, I will import DialogWebViewBinding under the alias DialogAuthBinding and runOnMain under the alias executeJob. The class header and body keep their names. I will also make the dialog parameter non-null so the override matches. The fields the body uses, such as cancel, must exist on DialogWebViewBinding, and I still need to check any I have not confirmed. A build plus a quick launch of the dialog should confirm that it inflates and that cancel dismisses it.